The USB camera fade-in/fade-out collector no longer compiles against the current view model and compose helper APIs. It still treats the camera-card visibility check and the toast flag as the wrong kinds of member, and it calls the toast-message helper in a form that does not exist. The build breaks until this file matches those APIs. Behaviour must stay exactly as it is: the same conditions, the same disconnect toast and the same page alignment.

The collector reads `model.isShowCameraCard` as a property in both branches. It calls `setToastMessage()` as an extension on the localized string, and it reaches the toast flag through `isShowToast().value`. The surrounding code probably now declares `isShowCameraCard` as a function, `setToastMessage` as a plain function that takes the message, and `isShowToast` as a state property. That would explain why these three call sites fail to resolve. I still need to confirm each declaration. Other call sites are being brought in line in the same way, switching between getter-style calls and properties, so this fits that pattern.

I could change the declarations to fit this file. That would break the other callers that already rely on the current forms, so I fix the call sites here and leave the declarations alone. The logic must not change. The early-return condition still resets to camera 0 when the card list is empty, when the Connect tab is not selected, when the camera card is hidden, or when import-image is showing. The disconnect branch still sets the toast text before it raises `isShowToast` and still logs the toast screen. This is a compile fix, so a test should check that the disconnect toast appears with `_10_09A_T1_001` only on Connect with the camera card shown. It should also check that the reset path runs `chgCurrentCamera(0, false)` and returns early.